A sync can hang or crash in ways the test suite does not catch. If a bracelet never answers the handshake, neither the history nor the record sync ever reports an outcome. If a history packet fails to decrypt, the sync carries on with bad data instead of failing. A record bracelet whose header arrives padded to a full 20-byte notification is also untested. Each of these cases should end in a clear FAIL status, and tests should pin that down so it cannot regress.

Right now both protocols send the handshake and then wait on replies. The record protocol schedules a retry after the handshake. Nothing shown arms `timeoutTask` at that point, so a bracelet that stays silent probably leaves the sync open with no status. The fix in the protocols posts `timeoutTask` with `idleTimeoutMs` right after the handshake. The test I need runs a `HistoryBracelet` and a `RecordBracelet` whose `answer` returns an empty list, and expects exactly one "FAIL" for each. The harness has to advance time past the idle timeout for that to pass. The retry scheduling in the record protocol must still lead to a single "FAIL", not several.

In `HistorySyncProtocol`, a decrypt exception is only printed. The code then goes on to `CommandFactory.toStrings(raw)` with whatever `raw` holds. Calling `finish()` and returning is the narrow fix. To test it, I take the real history replies and rewrite the length byte at index 2 of each 0xc1 packet to 12. Twelve bytes of ciphertext are not a whole AES block, so decryption throws. Statuses should then read "STARTED", "FAIL", which shows the sync began and then ended cleanly.

The existing stranger test uses an empty record bracelet. I am changing that bracelet so its header reply is padded with `Arrays.copyOf` to 20 bytes. That matches what a real notification looks like. It probably also exercises the bounds guard in `BraceletUtils`, where the parsed data can have more fields than the name has tokens. The assertions stay the same: no 0x02 commands reach the stranger, and A fails. The unrelated record changes need no new test of their own. These are clearing `lastReading` in `finish()` instead of `reset()`, and dropping the random-key insert for duplicate indices. The batch and real-time-step test should still hold.